The floating touch button has several faults. A vertical drag still lets a tap fire straight after. Holding the button down can fire both the single-tap action and the long-press action. Stopping the service while the torch is on leaves the camera held. Muting without Do Not Disturb access crashes instead of opening the access screen. Brightness, auto-brightness and screen-timeout controls crash when the app cannot write system settings. A favourite slot whose stored app position is now past the end of the app list crashes the board. Each of these should work quietly instead: block taps after any drag, run only the long press, release the camera, open the settings screen, skip the write, and show an empty slot.

The floating button's touch listener clears touchEnabled in ACTION_MOVE only from horizontal travel: it compares event.getRawX() - downX against the open range -15 to 15 and ignores diffY completely. A drag of 40 px straight down leaves touchEnabled true, so the pending single-tap still runs its action. I will require both distance and diffY to stay strictly inside that range, so 15 px in either direction counts as a drag. The javadoc on touchEnabled and the comment in onLongClick both say "horizontal", so they need the new wording too.

The double press is a separate fault. ACTION_DOWN falls through into the ACTION_UP case, and the delayed single-tap check only tests tapCount == 1 && touchEnabled. A press held long enough to fire onLongClick still meets that condition when the runnable runs, so the rd action goes off as well as rd3. Since DOWN and UP share the case, I can add a fingerDown field and set it there from event.getAction() == MotionEvent.ACTION_DOWN. It becomes true on press and false on release. The single-tap branch then also needs !fingerDown. The double-tap branch still checks neither flag, and the comment should say so.

Three crashes come from calls a service cannot make as they stand. First, the notification-policy settings intent in both mute paths is started from a Service without FLAG_ACTIVITY_NEW_TASK, which Android rejects, so I set that flag on both. Second, Settings.System.putInt for brightness mode, brightness and the six SCREEN_OFF_TIMEOUT buttons throws when WRITE_SETTINGS is not granted. The comment points to toggleRotation, which probably already guards its write with canWriteSettings(), and I will reuse that check rather than catching SecurityException at each site. The slider icon, seek-bar enabling, savedScreenTimeout and hideTimeoutPanel() should still run, so only the putInt calls are wrapped. Third, onDestroy never releases the legacy camera that a torch left on keeps open, so I release it when it is non-null.

For favourites, the stored value is a position in the filtered installedApps list, not a package name. After uninstalls, a position at or past installedApps.size() makes get throw in setupAppGrid. Storing package names would be the thorough fix, but it changes the preference format. Here I treat any out-of-range position like 990. setupAppGrid skips the icon, so the slot keeps its empty background, and each appButton click opens the picker when appPosition >= installedApps.size(). Slots 1 to 4 and 6 to 9 all need the same change, and the javadoc and the click comment should describe it. A position that is still in range but now names a different app stays as it is.

Edge cases: the drag bounds stay exclusive, so 14 px is still a tap and 15 px is a drag. fingerDown is only read when the delayed check runs, so a quick press-and-release still taps. The settings write is skipped, but the checkbox and slider still change their own state, so the UI may show a value that was never applied. That is acceptable here.

Tests should pin down several things. drag needs a dy argument: a 40 px vertical drag must fire no action, and 14 px versus 15 px horizontal must behave as before. A long press must fire rd3 and post no notification for rd. With policy access missing, each mute-button click must open the policy screen. With WRITE_SETTINGS denied through AppOpsManager, the brightness and timeout controls must not throw and must leave the settings unchanged. A stored favourite position past the list's end must show an empty slot and open the picker when tapped.